In the product specs screen, confirming the "add size" dialog with an empty or whitespace-only entry still adds a blank size to the list. It can also crash if the size list or its adapter has not been set up yet. Confirming the dialog should only add real, non-empty sizes, and should work even when no sizes exist yet.

Today the confirm handler of the size dialog trims the text in etSize and inserts it at position 0 of mAllSizeDataList without checking anything, then calls notifyDataSetChanged on mProductSizeAdapter. A blank entry therefore becomes an empty size item. If the activity never received initial size data, the list or the adapter is probably still null, and the handler would throw.

I'll skip the insert when the trimmed string is empty. Before inserting, I'll create mAllSizeDataList if it is null. If the adapter doesn't exist yet, I'll call the existing firstShowSizeItem with the list rather than building an adapter inline, since that path is probably what sets up the size grid initially. Otherwise I'll just notify the adapter. Requesting focus and dismissing the dialog stay as they are, whatever the input. A test should check three things: confirming with blank input leaves the list unchanged, the first size added to an empty screen shows up, and a later add lands at the front.